In the new chat screen, the user can neither send a written message nor send a picture. The screen has a text field and a photo picker, but their actions reach the view model and fall into the "not handled" branch, so they only produce a log line. Typed text should be posted to the open conversation and appear in the chat. Each picture chosen from the gallery should be uploaded to the address the backend provides, encrypted where the conversation requires it, and attached to the conversation. Until this works, the chat screen cannot be used to talk to anyone.

At present, ChatV2ViewModel.onAction handles widget selections and Retry and sends every other action to Logger.info with "not handled". ChatAction has no action that carries written text. ImageUrisSelected is probably already defined, since it is not added here, but nothing handles it. UploadResponse is an empty class whose comment says no caller reads it, so even the upload endpoint's answer is thrown away. Because of that, sending from this screen does nothing.

I am adding a SendText action. For it, the view model builds an OutgoingMessage with a fresh UUID as the client-side id and passes it to repository.sendMessage, logging any error. It then refreshes chatMessages from repository.getDisplayMessages. For ImageUrisSelected, every URI is copied into the cache through a small PhotoFileHelper, which does the copy on Dispatchers.IO. Each copied file then goes to a new suspend function, uploadImage. That function asks conversationsApi.uploadAttachment for an address, using the MIME type that nameResolver derives from the path. On failure it logs and returns. On success it reads only the image bounds to get an aspect ratio, falling back to 1f when either dimension is not positive, and calls repository.uploadFile with an AttachmentRequest. I use repository.uploadFile instead of writing a direct HTTP PUT from the view model because the messaging service probably takes care of encryption for encrypted conversations. The cached copy is deleted only after success, so a failed upload leaves the file behind for inspection or a retry.

For this to work, UploadResponse needs real fields: key, plus upload_url mapped with SerialName. The handlers call suspend functions, so onAction presumably runs them inside a viewModelScope launch; I still need to confirm that. When several pictures are picked, they upload one after another.

The tests should run the real activity against a local HTTP server. For text, the POST body should be "type=chat&text=…" and the returned message should land in the store with its position and sender. For a picture, the address request should carry mime_type=image/jpeg, the PUT should receive the picture's bytes at the returned upload_url, and the conversation should be told the key.